Two problems show up in the postsale (after-sales) pages. First, the images on the first postsale item do nothing when tapped. Each should open its help page in the browser, for example the questions page for its category. Second, when a system proxy is configured, the postsale news list sends its request to the proxy host on port 80 every time. It ignores the port the system reports. On any proxy not listening on 80, the news list stays empty. Users behind such proxies should see the news, and the image shortcuts should work.

In PostsaleItem01Fragment, onCreateView inflates the layout and looks up the news ListView. It never attaches click handling to the views listed in imgIds, so tapping an image does nothing. The fragment already implements the click listener interface. I want to give each image its index in imgIds as a tag and register the fragment as its listener, so the existing onClick can probably map the tag to a URL. The test should open the fragment inside MenuContainActivity at position 4. It should click imgPostsale02 and expect a VIEW intent for the questions page with sortquean=2, then click imgPostsale10 and expect sortquean=5. Two clicks guard against an off-by-one in the tag-to-URL mapping.

The proxy fault sits in the fetch task of PostsaleFragment. It reads Proxy.getDefaultHost() and then builds the HttpHost with a hard-coded port 80, and a comment says as much. The obvious fix is Proxy.getDefaultPort(), with no special case. ForumMenuFragment has the same code and needs the same fix. While I'm in these tasks, the HttpClient's connection manager is never shut down. I'll shut it down once the body is read and again before the null return on the failure path. Calling shutdown twice should be harmless, but that needs a quick check.

For the test, I'll start a small HttpServer on an ephemeral local port. It logs each request URI and forwards the request directly with NO_PROXY. I'll point http.proxyHost and http.proxyPort at that server and drive the news section. The test then asserts that a news_page.php request with classid=34 passed through the proxy and the expected entry appeared. The proxy port is never 80, so the old code would fail the test. The properties are cleared and the server stopped in a finally block, so other tests are not affected. This relies on the test environment's Proxy taking its values from those system properties, which is worth confirming.